In AdContainer, the layout and measure code checks the child's visibility against the bare number 8, and a comment has to explain that this means "gone". This is hard to read and easy to get wrong. The check should use the named visibility constant, and behaviour must not change.

In onLayout and in the measuring method, AdContainer takes its first child with getChildAt(0). It skips the child when it is null or when getVisibility() returns 8. In onLayout a comment explains that 8 is View.GONE. In the measure path the literal appears with no comment at all. Nothing is broken today. The issue is only readability: anyone reading the measure path has to know Android's visibility values by heart.

I'll compare against View.GONE in both places and cut the comment down to its intent: a gone child is not laid out. View.GONE is the constant 8, so the compiled comparison is the same. A hidden (INVISIBLE) child is still measured and laid out, and a gone child is still neither measured nor laid out by this container.

No other logic changes, and the centring comment stays as it is. A test should confirm two things. A GONE child is neither measured nor positioned. A visible 320-wide child in a 400-wide container is still placed at left 40.